The teacher list page fails to load whenever a teacher entry in the response has no "_subscriptions" field. Such teachers should still appear in the list, just without subscription pricing, and the rest of the page should load normally.

In TeacherListRequest, each teacher object is read field by field. The subscriptions are fetched with optJSONArray("_subscriptions"), which returns null when the key is missing. The code then calls length() on that result with no check, so the parse fails for the whole page and not just for that teacher. The existing comment already says this. The intent, per the other comment, is that only the first plan is used. When there is none, price, unit and subscribeId keep their defaults.

The simplest fix is to add a null check to the existing condition, so a missing array is handled the same way as an empty one. I could switch to getJSONArray, but that throws on a missing key and still fails the page. I'll also remove the now-stale comment about the failure. A test should cover three cases. The first is a teacher without "_subscriptions", which should still parse and keep the default price and unit. The second is an empty array. The third is a populated array, where the first entry's price and unit should be read.